AppListFragment uses unclear, short method names when it hooks up its event subscriptions (`M3`, `c`), and it imports `AppConfig` from `launcher.tv.framework.config`. Sibling screens are moving to a single `AppConfig` location and to readable RxJava calls. This fragment should match them so the code base stays consistent, builds, and can be understood.

Right now the fragment subscribes to `PackageActionEvent` and `RecommendAppEvent` through `EventBus.getInstance().subscribe(...)`. On each source it calls `M3(AndroidSchedulers.mainThread())` and then `c(new ...Subscriber(...))`. From their arguments these are probably observe-on-main-thread and subscribe, but the names hide that. The other activities being moved in step, such as FavoriteWallpaperActivity, WeatherDetailActivity and NetSingleWallpaperActivity, now use `getSource().observeOn(...).subscribe(...)`. So I use the same readable calls here. The scheduler stays `AndroidSchedulers.mainThread()`, and each subscriber still receives its own subscription object. Delivery threading and the unsubscribe path should therefore stay the same.

The `AppConfig` import also moves to `app.config.AppConfig`, the package the other files now share. I still need to check that the fragment's `AppConfig` calls exist on that class. Those files renamed methods such as `scaleVertical` to `scaleHeight`. A quick check should confirm that package and recommend-app events still reach their subscribers on the main thread, and that nothing is delivered after the subscriptions are released.